The register presenter does not build. It refers to types and methods with unclear names, such as `a.a.b.b_2`, `a.a.d.d_2` and `b.d.b.i`, instead of the project's RxJava and Kotlin runtime types. It also calls validator methods, `isValidMobile` and `isValidPassword`, that do not match what `Validator` offers, since `Validator` exposes `isPhoneValid`.

The presenter should compile against the real libraries and the current validator and request-body APIs. Its behaviour must stay exactly the same:
- Validation happens in the same order with the same error messages.
- The countdown starts only on status "1".
- Disposal on completion works as before.

The login presenter and the register contract need the same treatment.

RegisterPresenterImpl holds two subscriptions, `codeDisposable` and `registerDisposable`, typed as `a.a.b.b_2`. It subscribes through a method called `a(...)` with callbacks of type `a.a.d.d_2` whose single method is also `a`. It null-checks parameters with `i.b` and compares statuses with `i.a`. On completion it calls `b()` and `a()` on the disposables. None of these names mean anything to the compiler as the project stands. Judging by the shapes, they are probably RxJava's `Disposable` (`isDisposed`/`dispose`), RxJava's `Consumer` (`accept`), `Observable.subscribe`, and Kotlin's `Intrinsics` (`checkParameterIsNotNull`/`areEqual`). The validator calls `isValidMobile` and `isValidPassword` also don't line up with `Validator.Companion`, which defines `isPhoneValid`.

I'll map each opaque reference to the library type it plainly stands for, keeping the same structure and control flow:
- the fields and `getDisposable`/`setDisposable` become `Disposable`;
- the callbacks become anonymous `Consumer` implementations with `accept`;
- the subscribe call becomes `subscribe(onNext, onError)`;
- the checks use `Intrinsics`.

I could restructure the subscription handling, for example with a `CompositeDisposable`. I'm not doing that: the class comments describe precise semantics, and a mechanical mapping is the least risky way to keep them. `getDisposable` returns only the register request. `onComplete` nulls the view first, disposes both requests, and then calls `RegisterPresenterHelper.disposeRequest`, which reaches `registerDisposable` again.

The validator calls become `isPhoneValid` for the mobile number and `isPasswordLengthValid` for the password. I still need to confirm that the second one exists on `Validator.Companion` and accepts the same inputs the old password check did. The order must hold: mobile first, then password, with only the first failure reported through `showError`.

The `RegisterRequestBody` construction currently passes mobile, pwd and code followed by `null, 8, null`. Those trailing arguments have an unclear meaning. I'll call the plain three-argument constructor instead. I need to check that constructor exists and leaves any remaining field at the same value the old call produced.

Edge cases I'm watching:
- `Intrinsics.areEqual` is null-safe, so a response whose status is null still just falls through to the failure branch, as the old comparison did.
- Disposing twice must stay harmless. `onComplete` guards its own dispose with `isDisposed`, and the helper in `RegisterContract` must guard the same way, so that when it reaches the already-disposed register request nothing happens.
- Clearing the view before disposing means any callback that still slips through finds a null view and does nothing. I'm leaving that ordering untouched.
- A failed code send must leave the resend state alone, so the countdown stays tied to status "1".

Other files have to move in step:
- `RegisterContract.RegisterPresenter.getDisposable` must declare `Disposable`, and its `disposeRequest` helper must use `isDisposed`/`dispose`. The view helper's loading call needs pointing at whatever `FlagListener` actually provides.
- `LoginPresenterImpl` has the same opaque references and the same validator call, so it gets the identical mapping.
- `Validator` itself uses unclear runtime references (`b.d.b.i`, `b.d.b.g`, `b.h.e_2`) that need replacing with `Intrinsics`, `DefaultConstructorMarker` and `Regex`.
- `AccountApiBuilder` must expose `codeService().sendCode` and `registerService().register` returning `Observable`, so that `RxUtilsKt.applySchedulers(...).subscribe` resolves.

Tests should pin down the following, using a fake view and stubbed services:
- An invalid mobile yields the phone error with no request made.
- A valid mobile with a bad password yields only the password error.
- `sendCode` starts the countdown on status "1" and shows the failure message on error.
- `register` toggles loading on and then off, calls `onRegisterSuccess` only for "1", and reports errors otherwise.
- After `onComplete`, both disposables are disposed, the view is null, and the extra `disposeRequest` call does not fail.